The meet module, like the settings, app, payment and member-photo modules, only declares factory functions. Dagger never sees it, so nothing it builds can be injected: the meet repo, the meeting settings repo, the FenteRio manager and the meet manager. The aim is for Dagger to treat these functions as providers, so the graph can supply those types.

ZalvaraMeetModule is a plain Kotlin object. Its functions are marked @JvmStatic, and each one either returns its argument under an interface (IZalvaraMeetRepo, MeetingSettingsRepo) or builds a manager with its own coroutine scope. The doc comment says a manager provider builds a fresh instance on every call. Without @Module on the object and @Provides on each function, Dagger ignores all of it, and injecting any of these types fails. The fix is to add those annotations and the dagger.Module and dagger.Provides imports. The same goes for the sibling module classes.

The two pass-through functions could be turned into @Binds in an abstract module, which the code's shape suggests. That would mean reshaping the object, so I keep the @Provides bodies as they are. The object plus @JvmStatic form should already let Dagger call the functions statically. No scope annotation is added, so managers stay unscoped and keep their per-call scope. Whether some component actually includes this module still needs a look. A test should check that the component resolves IZalvaraMeetRepo and that two requests for the meet manager return distinct instances.